The activity's navigation code is moving from an in-house navigation layer to the Simple Stack library. The activity's field holding the FragmentNavigator is still named navigationHost. That name no longer reads right, since the object now acts as a state changer for fragment screens. The name should say what the object does, and the field's behaviour must stay the same.

MainActivity keeps a lateinit FragmentNavigator. It builds it in onCreate from the support fragment manager, right after setting up the progress overlay's no-op click listener. Elsewhere, the handler now imports Simple Stack's StateChanger under an alias, and its navigate method becomes an override of that interface. I rename the field to fragmentStateChanger so it matches the library's vocabulary. I keep the type and the way it is built unchanged and change only the name. I do not widen this into swapping the type, because FragmentNavigator itself is handled separately.

Since the property is public and lateinit, anything outside this class that reads navigationHost, probably the composite handler or a backstack setup, has to be updated. The compiler will catch any reference I miss. There is no logic change to test directly. It is enough to check that screen changes still reach the fragment manager after launch and after recreation, and that nothing touches the field before onCreate assigns it.